The dashboard content use case factory, and its sibling use case factories, refer to two types named `R5.b_2` and `b6.a_2` for their parent contract and their injected providers. It is unclear what these types are. They should use Dagger's standard `Factory` contract and `javax.inject.Provider` instead. That way they compile against the real Dagger runtime and plug into the component graph like any other generated factory.

Today `GetDashboardContentUseCase_Factory` implements `b_2`. It holds `appContentRepositoryProvider` and `dispatchersProvider` as `a_2`, and those `a_2` types run through the constructor and the static `create` method. Neither name says what it is, so nothing connects this class to `dagger.internal.Factory` or `javax.inject.Provider`. That is what the rest of a Dagger graph expects to pass around. The fix is to replace the two imports and every use of them with `Factory` and `Provider`.

I keep the field names, the argument order and the body of `create`. I leave the annotations in place. The providers stay raw, so `get()` probably keeps casting each provider's result to the repository and dispatchers types. Adding generic type arguments would catch swapped arguments at compile time, as the comments in the landing-page and leads factories point out. I keep this step to the type swap, though. The same swap has to happen in the other use case factories (first landing, update user, delete account, both SSO ones, opt lead) and probably in further factories. A search for leftover `b_2` and `a_2` imports is worth doing. A test should build the component and check that `create(...).get()` returns a working use case when the repository provider comes first.